The class detail screen binds to the Custom Tabs service when its view is created, but it never unbinds. Each time the view is recreated (navigating away and back, rotation) another binding remains, which leaks the service connection and keeps a stale session alive. The binding should be released together with the view.

Today the fragment calls a bind with an anonymous CustomTabsServiceConnection during view setup. That connection stores a session in customTabsSession. Nothing keeps a reference to the connection, so onDestroyView cannot unbind it. The bind outlives the view, and every recreation of the view stacks up one more connection. The fix is to hold the connection in a field and set it with also as the object is built. If the bind call returns false, the field is cleared, because unbinding something that never bound would throw. This uses the same pattern the fragment already applies to binding, which is released in onDestroyView.

In onDestroyView I unbind through requireContext() if a connection is held, then null both the connection and customTabsSession. A stale session must not be used after the view goes away. Unbinding here, not in onDestroy, matches where the bind happens, which is per view. A test should pin down that creating and destroying the view several times leaves no extra bound connections. It should also check that a failed bind does not cause an unbind call.